The per-tenant security configuration cache in SecurityConfigurationHelper is a plain HashMap shared across threads. When several requests for different tenants arrive at the same time, concurrent puts and gets can corrupt the map or lose entries. The cache should work correctly under concurrent access.

The cache sSecurityConfigurationMap is a static HashMap keyed by tenant ID. Its comment says an entry is added once and never removed, and the accessor reads each tenant's SecurityConfiguration once and caches it. Because the field is static, every thread that resolves a tenant's configuration touches the same unsynchronized HashMap. Concurrent structural modification of a HashMap is undefined. It can drop entries, and during a resize a reader can see inconsistent state.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each individual get and put is atomic. No caller code has to change. ConcurrentHashMap would also work, but a synchronized wrapper keeps the existing HashMap semantics, including null values.

One edge case remains: a check-then-put in the accessor can still let two threads load the same tenant at once. That is probably harmless, since the last write wins with an equivalent configuration, but the accessor still needs a look. A test should hammer the accessor from many threads with many tenant IDs and assert that every tenant gets a non-null, stable configuration.